On the About screen, the "new version" marker and the update prompt rely on comparing the server's latest version with the installed version as plain text. Because of that, when the installed version is 1.9 and the server offers 1.10, the app treats 1.10 as older. No new-version icon appears, and tapping the version row never offers the update. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9. A missing trailing part, as in 1.1 versus 1.1.0, should not count as a difference.

In ServiceAboutHandler, both the 1001 case and the next case read getLatest_version() from activity.latestApp. They compare it with versionText's text using String.compareTo. A result of zero hides newIcon, and in the second case it also shows remindText. A positive result shows newIcon, and in the second case it also builds the RemindDialog. String.compareTo is lexicographic, so "1.10" versus "1.9" compares '1' against '9' at the third character and comes out negative. Neither branch runs, and a real update is silently ignored.

I will add a small static helper on the handler. It splits both strings on literal dots, walks up to the longer length, and treats a missing segment as 0. It parses each trimmed segment as an int and returns -1, 0 or 1 at the first difference. Every compareTo call site switches to it, and the branches keep their existing == 0 / > 0 shape. Keeping it static and self-contained means it needs no activity state. A version library would be heavier than this app needs, and stripping the dots before comparing would still break when segment lengths differ. One edge case: a non-numeric segment such as "1.2-beta" would make Integer.parseInt throw. I am assuming both the server and versionName stay purely numeric, and that assumption probably deserves a look. The second case already checks version for null, but the first case does not, and the helper does not guard against a null either, so that behaviour is unchanged.

The test should set the package's versionName to "1.9" and the stub server's latestVersion to "1.10". It should then start ServiceAboutActivity, check that the displayed version reads 1.9, and wait for iv_new to become visible. Afterwards it should restore latestVersion so other tests still see "1.1".